The user data store in library_base still takes its login data from the old `LoginApi.Bean` and serializes the button-permission list through the old `JsonUtils` helper. Elsewhere the project has moved to the `LoginEntity` login model and the `JsonUtils2` JSON helper. The store should work with those, so that saving a login and saving or reading buttons keep working and the module builds.

`UserDataCenter.setUserData` takes a `LoginApi.Bean` and reads `getAccess_token()` and `getUser_id()`. The user id fills both the customer id and the user id. `setButtons` and the matching getter store the button list as a JSON string in MMKV through `JsonUtils.toJson` and `JsonUtils.parseArray`. Other code now builds around `LoginEntity` and `JsonUtils2`, so this class is probably the holdout.

I switch the parameter to `LoginEntity` and use its camel-case getters `getAccessToken()` and `getUserId()`. The customer id keeps coming from the user id, as the existing comment says.

For the buttons I use `JsonUtils2.toJson` and `JsonUtils2.fromJsonArray(json, String.class)`. The empty-string check that returns null stays in place. The stored format should stay a plain JSON array of strings, so lists saved under the old helper should still read back. I still need to confirm that `fromJsonArray` yields a `List<String>` and treats malformed input the same way `parseArray` does. Callers of `setUserData` also need a look, so that they pass a `LoginEntity`.

A test should pin down three things. A `LoginEntity` round-trips into the access token, user id and customer id. A button list survives `setButtons` followed by the read. Empty stored JSON gives null.